The drawer menu's entries are modelled by a class named `ConnectionId`, documented only as an "id-and-name value object". Nothing about that name suggests a drawer menu entry, and it sounds like part of the VPN connection logic. Anyone reading the menu adapter, the home screen's drawer setup or the drawer tests is misled. Give the type a name and description that say what it is, with no change in behaviour.

Today `ConnectionId` holds an `id` and a `name`, and `equals` compares only the `id`. `HomeActivity.setupDrawerMenu` builds one per drawer row, using the icon drawable id and the title from `snap_menu_array`. `NavigationMenuAdapter` takes an `ArrayList<ConnectionId>` and reads from it in `getView`. So the class is really a drawer menu entry: an icon drawable id plus a title. It is used for nothing about connections. I'm renaming it to `NavigationMenuItem` in the same `com.fast.vpn.view` package and rewriting its doc comment to say that. I considered adding a new class and leaving the old one in place, or adding a subclass. Either would leave two names for one idea, so a plain rename is cleaner.

The class body stays as it is: the `equals` logic and the `valid` flag that only the no-arg constructor sets. This work is only about the name. Every reference has to move with it. That covers the import, the field and the `setItems` parameter in `NavigationMenuAdapter`, plus its class comment. It also covers the import, the list type and the constructor calls in `HomeActivity`, and the drawer test. Other references probably exist and still need a search. The existing drawer test should keep passing unchanged apart from the type name. It pins down three things: a recycled row shows the empty title of a default item, two items with the same id but different names collapse to one entry in a `HashSet`, and a `HashSet` holding one default item contains another default item.